The static helpers on RouteEdit have vague or misleading names. buildRouteData returns a FlightRoute. isDefaultAircraft reads like a property of an aircraft, not of the editor. setAircraftAndRefresh and loadWaypoint blur what they actually do. Callers such as the aircraft dialog callback are hard to read. The helpers should be renamed to say what they do, with behaviour unchanged.

In AircraftDialogCallback, onSelectionChanged builds a FlightRoute through RouteEdit.buildRouteData, makes it the current route, and opens FlightBriefing. On cancel, it compares the current aircraft and the default-aircraft flag against the values saved earlier. If either differs, it restores the default aircraft or calls setAircraftAndRefresh with the original. The logic is fine. The names are the trouble. isDefaultAircraft asks whether the editor is using the default aircraft, not whether an aircraft is the default, so it becomes isUsingDefaultAircraft. buildRouteData becomes buildFlightRoute to match its return type, and setAircraftAndRefresh becomes applyAircraft. I am renaming these rather than adding wrappers around the old names, so only one vocabulary remains.

The rename spreads across RouteEdit's helper API. The other renames are loadAircraft to selectAircraftById, loadWaypoint to loadNavItemAsWaypoint, addWaypoint to appendWaypoint, removeAltnAt to removeAltnItem, returnStringResult to finishWithResult, startFileExport to openSaveFlightLog, and updateRouteNameFromEdit to refreshRouteName. Every call site has to follow, including the result handlers, search and altitude threads, and back and delete callbacks. Some call sites change more than a name. exitEditing and confirmExit both become handleBackPressed, which probably needs a look to confirm the two behaved the same. handleContextItem(which, oldIndex) becomes onOptionsMenuItemSelected(which), dropping oldIndex. The selection listener's comment still says both indices are passed through, so I will correct it. The cancel path and the route hand-off should behave exactly as before. A test should cover cancel restoring the original or default aircraft, and selection opening the briefing with the built route.